The AnFeng plugin keeps the channel login token in a field named with a typo, mTken. This makes the code harder to read and search. The field should carry a correctly spelled name, and login, storage and reporting of the token should behave exactly as before.

Right now the plugin stores the token from LoginModel.getToken() in the private field mTken when the login callback reports success, next to uid from getOpenId(). Later it reads the same field when it builds the info JSON, putting it under the "token" key. The misspelling has no effect on behaviour. It only makes the field easy to miss when someone searches for "token", and it looks out of place beside the other cleanly named fields. I'm renaming it to mToken everywhere it appears, and nothing else.

The field is private, so no other class can refer to it. The only places to update are the declaration, the assignment in the login callback and the read in the info builder. The JSON key stays "token". The null case before login still drops the key, as the existing comment describes. A test could check that after a successful login, the info object carries the token returned by LoginModel under "token".